The image upload controllers built on AbsSimpleUploadImageController don't agree on what their hooks are called. One uses applyLocalPath, buildFileName and buildPayload. Another uses createRemoteName and getRemotePath. Their type parameters are also declared as <media, item>. We want one consistent vocabulary for every subclass, with the item type listed first, so that new controllers such as a karte image uploader can be written against it.

Today SendMsgImageController extends AbsSimpleUploadImageController<LocalMedia, BindableBean>. It overrides three hooks. applyLocalPath copies the picked media's path onto the UploadEntity. buildFileName generates a name, sleeping 1 ms so that images picked together get distinct timestamps. buildPayload turns the EventUpload into a BindableBean carrying the file name and remote path. The sibling controllers spell the same hooks differently. Follow-up plan uses createRemoteName and getRemotePath. The base class is evolving to a single set of names: fillEntity, fileNameOf and createItem. It also takes the produced item type first and the media type second, so here it becomes <BindableBean, LocalMedia>.

I keep the behaviour exactly as it is: the same path copy, the same sleep-based naming and the same BindableBean fields. Only the signatures and generic order move. The one thing to guard is that each method still carries @Override. That way a missed rename fails to compile instead of silently becoming a dead helper. The other subclasses, AlinicSheet and FollowUpPlanCommit, need the same treatment. So do callers using the renamed view callbacks (onItemAdded) and the lifecycle hook (observeLifecycle), and those probably need a check across the project. A test should confirm that createItem still maps fileName to text and remotePath to subtitle, and that fillEntity sets the local file path.